On the car-location map screen, the navigation button opens a chooser for Amap, Baidu or Tencent Maps. The handlers are commented as walking navigation, but nothing tells the external app which travel mode to use. A user walking to a parked car can end up with a route in whatever mode that app picks, possibly a driving route. Walking should be requested explicitly for all three apps, while screens that send the user driving to a return area or charging pile keep driving. The page jumps from this screen (fee estimate, booking, red-pocket map) must keep working.

Right now the screen checks `JumpMapControl.isInstallMapAPP` before showing `NaviChooseDialog`. Each chooser callback then calls `jumpGaodeMap`, `jumpBaiduMap` or `jumpQQMap` with longitude, latitude and `naviTargetName`. None of those calls carries a travel mode, so the comments saying 步行导航 describe an intent the code never passes on. `naviTargetName` is filled in by the top navigation click, falling back to "车辆位置", before the dialog opens, so the destination label is fine. The problem is only that the mode is missing.

I want one navigation helper that takes the mode as a parameter, `MapNavigationUtils`. The availability check becomes `hasMapApp`. The three launches become `navigateByAmap`, `navigateByBaidu` and `navigateByTencent`, each with an explicit mode. I could add walking-only variants to `JumpMapControl`, but every other map screen has the same blind spot. The back-area detail, charge-pile map and red-pocket map screens need driving instead. Moving all of them to one call shape that always states its mode is simpler than growing a family of near-duplicate jump methods. Those screens change alongside this one and pass "0", "driving" and "drive".

Each app names its modes differently. For this screen I pass "2" to Amap, "walking" to Baidu and "walk" to Tencent. "2" is probably Amap's walking code, matching the "0" the driving screens use for driving. That needs a check against the helper's mapping. Every call also gets an empty string as the second argument and `false` as the last. I take these to be an optional source/origin field and a flag left at its default, probably, but I'll confirm against the helper. Argument order stays longitude before latitude, as the existing comment on `onAmapChosen` requires. The Amap and Baidu variants take string coordinates, so I keep the `""+` concatenation. The Tencent variant takes numbers, so I pass `car.getDevice().getLng()` and `getLat()` directly. That assumes those getters return a numeric type the helper accepts, which I still need to look at.

The same pass touches the activity jumps. The shared jump helper is probably moving from integer flags to naming the target activity. So `FLAG_FEEEXPECTED_ACTIVITY`, `FLAG_CARBOOKING_ACTIVITY` and `FLAG_REDPOCKETINFOMAP_ACTIVITY` become "ActFeeExpected", "ActCarBooking" and "ActRedPocketInfoMap". The bundles stay the same: `carInfo`; `carInfo` plus `carBookingPkgList`; `carId` plus `redPocketInfo`. I still need to confirm each string resolves to a real destination in `JumpActControl`. A typo there fails only at runtime, not at compile time.

One smaller fix: the comment above `setCustomMapStylePath` names `isStyleFileExists`, but the check is now `isStyleFileReady`. I'm updating the wording so it names the right method. The behaviour it describes stays as it is: copy when missing, load from the files directory as style.data.

A test should pin down the intent each chooser callback builds on this screen. It should cover the walking mode for each of the three apps, longitude and latitude in the right order, and the target name included. A matching check on a driving screen should confirm "0", "driving" and "drive" still arrive. With no map app installed, `hasMapApp` should return false and no dialog should appear. Each of the three page jumps should start the expected activity with its bundle keys intact.